When a staff bullet hits a mob, such as the strong zombie, the hit does not behave the way it should. The target should take the bullet's damage. No arrow should stay stuck in its body, and the projectile should be gone from the world after the hit. Today a staff shot can leave a visible arrow on the mob or a stray projectile behind, which looks wrong for a magic staff. This needs fixing, with test coverage for hitting a mob in the bullet's path.

The staff bullets are probably built on AbstractArrowEntity. The existing tests cover their block hits: BurningStaffBulletHitsBlockProcedure and WaterStaffBulletHitsBlockProcedure place fire or water, and the shots are gone afterwards. Hitting an entity most likely still falls through to the vanilla arrow behaviour. That counts up the target's stuck-arrow counter (func_85035_bI), which shows arrows in its body, and the projectile may not be removed the way it is for a block hit. I need to check the bullet's entity-hit override in the staff item classes to confirm this.

The fix I'd make is in the bullet's entity-hit handling. It should deal the damage, skip the arrow-count increment and remove the projectile. I don't want to reset the arrow count after the fact on the target, because that would be a workaround and could hide real arrows shot by players. Both staffs probably share this path, so fixing it where BurningStaffItem.shoot and the water staff create their bullets should cover both. I still need to look at whether the water staff needs the same change.

For the test, I spawn a StrongZombieEntity at 10.5, 65, 8.5, which is in the path of a player facing the wall. I fire with BurningStaffItem.shoot(world, player, new Random(), 1, 10, 1) and run one world tick. Then I assert that health is exactly 30, that the arrow count is 0, and that the shots helper finds no projectiles left. The value 30 relies on the zombie's starting health and the damage argument of 10, so I should double-check both when I write the expected value.